In UcakSefer, the round-trip path finds its return-flight container by a raw numeric resource ID instead of by name. That ID silently points at the wrong view, or at nothing, whenever resources are regenerated. This can break the round-trip screen. The lookup should refer to the layout by its name so it survives rebuilds.

When tripType equals "2", UcakSefer makes a LinearLayout visible by calling findViewById with the literal 2131297455. This happens in two places: where the returnAdapter is set up, and next to the topIslemDonus lookup before combineJourneys() runs. A hardcoded integer like that only matches the generated R class at one moment. Adding or renaming any resource can shift it, and the cast to LinearLayout would then throw, or the wrong view would be shown. The other lookups in this same block already use R.id.topIslemDonus, so the symbolic form is the house style. I'll replace both literals with R.id.getOutLayout, which I take to be the ID the number currently resolves to.

It's worth checking in the generated R that getOutLayout really maps to 2131297455. I should also confirm it is declared as a LinearLayout in the layout this activity inflates. The same cleanup is happening in PassengerFormAdapter, SatisEkran and MenuBinder. MenuBinder needs a new import of com.zenmefen.seyahat.R, so I should check that this file resolves R as well. A useful test opens a round-trip search and asserts that the return container becomes visible. It should also check that a one-way search leaves that container alone.